The registration validation in UserInfoFacadeImpl uses local variable names that say nothing about their purpose, such as userInfo1, userInfo2, p, p2 and m. Anyone reading or reviewing the checks for duplicate usernames, the username format, the phone format and already-registered phones has to work out what each variable holds. Rename these locals so each name states its role. The validation behaviour and the messages returned to users must stay exactly the same.

The registration path in UserInfoFacadeImpl runs a chain of checks. Each one returns early with a JSON object holding "success": false and a Chinese message. After an earlier check, it looks up the username through userInfoService.selectUserName and stores the result in userInfo1. Next it compiles the username regex into p2 and matches it with a Matcher named matcher. Then it compiles the phone regex into p and matches it with m. Finally it fetches users by phone into a list called userInfo2 and rejects the request when that list's size is at least 1. None of these names say what they hold. userInfo1 next to the userInfo parameter is especially easy to misread, and p versus p2 gives no hint of which pattern is which.

I am renaming only the locals. userInfo1 becomes existingUser, p2 becomes userNamePattern, p becomes phonePattern, m becomes phoneMatcher, and userInfo2 becomes usersWithPhone. I leave matcher as it is, because it sits right under userNamePattern and the two read clearly together. I also considered hoisting the two patterns into static final constants, which would avoid recompiling them on every call. That changes structure rather than naming, so I keep this to pure renames that are easy to review. The regex strings, the comparisons, the size check and all messages stay untouched.

The variables are local, so no other code refers to them and nothing else needs to change. A test only needs to confirm that behaviour is unchanged. An existing username, a username made only of digits, a phone number that fails the pattern, and an already-registered phone should each still produce their current messages.